When the coroutine running SeriesItemFilter is cancelled while a source is loading, the cancellation is swallowed and treated as a failed source with no items. Filtering then carries on instead of stopping. Cancellation should propagate, while genuine source failures still contribute nothing.

In the loop over sources, each source.load(query) is wrapped in runCatching, and getOrDefault(emptyList()) turns any Throwable into an empty contribution. The comment says this is intended for sources that fail. But runCatching also catches CancellationException. If the scope is cancelled mid-load, the exception is absorbed, the loop moves on to the next source, and the dedup step that follows runs on partial data. Structured cancellation breaks quietly.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the throwable is a CancellationException, importing it from kotlinx.coroutines. A try/catch with an explicit catch order would also work, but the rethrow keeps the existing one-line style and leaves the empty-list fallback for real failures unchanged. A test should cancel during one source's load and expect cancellation to reach the caller. A second test should confirm that a source throwing an ordinary exception still yields no items while the other sources are collected.